Use cases across the app each expose their own entry point name, such as loadUserInfo or deleteMaterialsFromLocation, so callers must remember a different method per use case. Every use case should be invoked the same uniform way, making view models consistent and easier to read and maintain.

In this view model, deleteMaterialsFromLocation calls deleteMaterialsFromLocationUseCase.deleteMaterialsFromLocation(params). getUserInfo calls getUserInfoUseCase.loadUserInfo(Unit). Other view models use fetchKitById, fetchIntegrations, setOnboardingStep and more. Some, like getSuppliersUseCase, already call execute(Unit). The use cases are being brought onto one shared execute entry point, so each call site needs to switch to execute while keeping the same argument. That includes Unit for use cases that take no real input.

I'm not adding wrappers or aliases that keep the old names. That would leave two ways to call the same thing, which undercuts the point. Dispatchers, scopes and postValue stay as they are here. The comment about Unit still names loadUserInfo, so it probably needs updating. Each use case's execute should be checked to confirm it returns the same result type as the old method, so the LiveData types stay valid. A test should check that these view model methods post exactly what the use case's execute returns.